The PDD express status label on the pickup code screen can show the wrong review state. After checking the PDD collection's open status, it reads the review flag from a different PDD info object. It should read both from the collection's data so "未通过" and the other states reflect that service.

In this branch of PickupCodeActivity, the code has already decided, based on pddCollectionInfo's is_open, that the collection service is not in the "去开通" state. It then fetches is_examine from pddInfo instead. The two objects probably describe different PDD services, so the label can show the review result of one service while the open check came from another. That mismatch is the bug: the displayed "未通过" text and the red colour can be unrelated to the collection the user is looking at. A comment in the code even points out that the two values come from different objects.

The fix is to call pddCollectionInfo.getIs_examine() so both values come from one source, and to update the comment to match. I keep the rest of the branch as is, including the equals("0") comparison. One thing still needs a look: if pddCollectionInfo can return a null is_examine, is_examine.equals("0") would throw. A test should set up different is_examine values on pddInfo and pddCollectionInfo, then check that the label follows the collection's value.